When a user sends the same emoji twice in one chat, the second message may not end up with its saved picture on disk. Both sends should leave each chat entry marked successful, and each should point at a local image file that exists.

The only change I'm making is a new test in ChatTest, so the fix itself has to live elsewhere or already be in place. The test should capture the symptom. I log in two users, open a chat with the peer, and build one EmojiDataBean for a system emoji whose URL is BASE_SYSTEM_EMOJI_URL plus "smile.png". Then I send that same bean twice through separate EmojiSendTask instances. My guess at the cause is that the second send reuses or overwrites a cached download, so one entry's localPath ends up pointing nowhere. I still need to check how EmojiSendTask stores the file before I'm sure.

The test waits until room.chatList has exactly two entries and both have success "1". It then asserts that File(localPath).isFile is true for each entry, in order. Reusing the same bean instance is deliberate, since that is exactly the repeated-send edge case.